Scaling one color legend's increment currently changes the starting increment of every color legend created afterward. Each new legend should start at the unit increment, whatever another legend was scaled to. Otherwise legends drawn later in a session come out with the wrong spacing.

Right now the ColorLegend constructor assigns incrementVectorDefault to incrementVector directly, so every legend holds the same static Vec3d. The class comment already admits this: scaleIncrementVector changes that object in place, so scaling one legend alters the default for every legend still sharing it. A legend built after a scale of 3 starts with a tripled increment. The fix is to give each legend its own copy, new Vec3d(incrementVectorDefault), using the copy constructor the static default is already built with. I could instead make scaleIncrementVector allocate a new vector, but any other code that changes incrementVector in place would still reach the shared default. Copying at construction closes off all of these paths.

endVector keeps pointing at the shared endVectorDefault. As far as I know nothing changes it in place, but I should check that. I'll update the class comment to match. The same constructor exists in a second copy of ColorLegend, which needs the same change. For the test, I'll create a ContinuousColorLegend, scale it by 3.0, create a second one, and check that its incrementVector length is 1.0.